Across the settings screens, local variable names are inconsistent and often uninformative. Examples are `qmuiTopBar`, `mTopBar`, `aboutLeftBtn1`, `item1`…`item4` and `context2`. Rename them to clear, uniform names so the screens read alike and are easier to maintain, with no change in behaviour.

In UnRegisterAct.onCreate the top bar local is called `qmuiTopBar`. Sibling screens call the same thing `mTopBar`. The `m` prefix usually marks a field, but here it is a local, which is misleading. I'm settling on `topBar` everywhere. Where a back button is held in a variable, it becomes `backButton`. In the other screens I'm also giving descriptive names to locals like `item1` and `audioMode`.

For UnRegisterAct the work is a pure local rename inside onCreate. The variable is used three times: the findViewById assignment, the addLeftBackImageButton call that attaches CloseClickListener(0, this), and setTitle(""). All three must change together, and nothing else in the method or the submit button listener refers to it. The calls and their order stay the same, so no new test is needed. Compiling, plus a quick check that the back button still closes the page, is enough.